The parsers don't agree on what to call the things they inherit. Some store an item's raw JSON through one setter name and others through another, and the shared scratch array and object fields go by several names too. I want every parser, including the space parser, to use the one common naming so they all build against the shared base types.

parseItem builds a ChatDetail and stores the whole source object with setJson. It then copies a handful of fields, setting the member count from "is_out". When that count equals 1, it reads "project_list" into the inherited dataArray and hands it to a new ProjectParser. The other parsers are moving their raw-JSON calls to setText, and their scratch fields (jsonArray, jsonObject, tempObject) to array and object. If this parser keeps the old names, the code base stops matching the common naming the others now use. That is why I'm switching it to setText and array here.

This is purely a rename, and behaviour must stay the same. The raw string still goes into the model. Members are still parsed only when is_out is exactly 1. Using the inherited field rather than a local follows the pattern in the sibling parsers. It doesn't clash with anything, because ProjectParser is a fresh instance with its own field. I'll also check that ProjectParser's own parseItem now uses setText, and that no other reference to dataArray remains.

A test should check two things. First, that parseItem keeps the full source JSON on the item. Second, that members are populated from project_list only when is_out is 1.